The live-chat end notification still gets its surface colour from the old AppTheme object and its corner radius from ThemeAccessor.dimens.shapes. Other chat components are moving to the unified ThemeAccessor tokens. This screen should follow them so theming stays consistent and the old accessor can eventually go away.

Today DisplayLiveChatEndNotification builds a full-width modifier whose background uses AppTheme.colors.surface and a RoundedCornerShape sized from ThemeAccessor.dimens.shapes.medium. That mixes two theme sources: the legacy AppTheme import is used only for the colour, and the radius comes from the older dimens grouping. Sibling components such as DisplayLeaveQueueMessage and LiveChatQueue are being moved to ThemeAccessor.colorScheme and ThemeAccessor.measuringTokens. This file should match them rather than keep its own mix.

I map the colour to ThemeAccessor.colorScheme.surface and the radius to measuringTokens.cornerRadius.medium. That is the same pairing the leave-queue message uses, so the two dialogs keep looking alike. I don't add a local alias or wrapper, because the codebase calls the accessor directly. Once the colour moves over, the AppTheme import is unused and can be dropped.

I should check that the new surface token and the new medium radius resolve to the same visual values as the old ones. A screenshot test of the notification in light and dark themes would catch any drift in background colour or corner shape.